A VectorProfileNode registers a strong name-change listener on the named profile object. That object can outlive the node, so the object keeps the node reachable and discarded nodes pile up in memory. The node should follow renames without keeping itself alive.

Right now the constructor calls addPropertyChangeListener on _namedObject with _nameChangeListener directly, but only when _namedObject is not null. The Renameable object then holds a strong reference to the listener. The listener is probably an inner member of the node, so it pins the whole node. When the explorer throws the node away but the profile object stays, the node can never be collected. The node never removes the listener, and there is probably no reliable hook where it could.

I'd rather wrap the listener with WeakListeners.propertyChange(_nameChangeListener, _namedObject) than add explicit removal in some lifecycle method. The wrapper drops itself from the source once the real listener is collected. For that to work, the node has to keep its own strong reference in _nameChangeListener, and it already does. The null guard and the immediate superSetName() call stay as they are. A test should check that a renamed object still updates the node's name, and that a dropped node becomes collectable while the profile object is still referenced.